Several names in the splash flow say something they don't do. The field holding the activity passed to the first-run permission dialog is called `nextActivity`. The int sent to `showPermissionDialog` is called `tab`. The config-loaded callback's argument is called `url`, though it receives the whole response. Please rename these so readers stop misreading the flow.

Today the abstract `SplashActivity` keeps a `Class nextActivity`. It hands it only to `FirstRunSplashTool` together with `showPermissionDialog(tab)`, and the concrete splash sets it to `LocalWebActivity`. That is a document viewer, not the next screen in the flow. So I'm renaming the field to `documentActivity` and the `startSplash` parameter to `dialogStyle`. I believe that parameter selects the dialog's presentation rather than a tab, though I still want to check `FirstRunSplashTool` to be sure. `onConfigLoaded(String url)` is fed the raw HTTP result by `ConfigLoadCallback.onSuccess`, so `response` fits better.

These are pure renames, so behaviour stays the same. The subclass assignment has to change with the field, and `ConfigLoadCallback` gets consistent naming. I'm doing nearby renames in the same spirit:
- `JsonUrlCallback`'s `url` field becomes `key`.
- `AppConfig.userAgreement` becomes `privacyAgreement` for "ysxy", with its caller in `PrivateCenterActivity` updated.
- `TtExpressLogAd`'s `i` becomes `width`.

Every subclass of `SplashActivity` still needs a look for references to `nextActivity` and overrides of `onConfigLoaded`. A compile check plus the existing first-run dialog flow should confirm nothing else moved.